In the earnings screen's heading setup, the local variable holding the heading text is called `daily` even though it carries the monthly, weekly, custom or daily title depending on the earning type. That name misleads readers. It should be renamed so it reflects its real purpose, with no change in behaviour.

`setEarningHeading` switches on `earningType()`. It picks one of four string resources: `monthly_earning`, `weekly_earning`, `earning` for the custom case, or `daily_earning` as the default. It then passes the result to `heading.setText`. Every branch writes into a local named `daily`, so a reader might think only the daily case uses it. The value is simply the heading title for whichever type applies, and I'll rename the local to `title`.

This is a pure rename inside one private method. The variable is local and every assignment is in this method, so nothing else in the class or elsewhere needs to change. I'm not restructuring the switch into something like a direct return or a map. The aim is only clearer naming, and the existing control flow is easy enough to follow. The behaviour stays identical, so no new test is needed. Any existing check that the heading text matches each earning type should still pass.